The wallet activity and its UI fragment still run their startup checks through an older shell-level entry point that takes positional nulls and an unexplained trailing number. Both should use the shared utility entry point instead, so this module calls the checks the same way as the rest of the code.

Today `StaqWalletActivity` calls `SecurityAlerts.enforceSecurity(baseContext, this, null, 4)` in its creation path, after reading the intent extras and before building the view model through `StaqWalletViewModelFactory`. `StaqWalletUiFragment` calls it from `onViewCreated` as `(requireContext(), null, Navigation.findNavController(view), 2)`. The slot for the activity or nav controller is filled with `null`, and the trailing integer's meaning is unclear at the call site. I want both callers to use `performSecurityChecks` from `com.calmevel.utils`. It probably takes the context plus an optional activity or nav controller with defaults, so the activity passes `this` positionally and the fragment uses `navController =` by name. I also want to drop the `app.shell.SecurityAlerts` import in both places.

The numeric argument has no counterpart in the new call. I still need to check whether the helper covers whatever role the 4 and 2 played, or whether that distinction is now gone on purpose. The ordering should stay the same: the activity still runs the check before creating the view model. The fragment still resolves its `NavController` from the view, which throws if none is found, as the existing comment says. A test should confirm three things: the activity invokes the helper with its context and itself before the view model exists, the fragment passes its nav controller and no activity, and any other callers of the old entry point still need a look.